The building controllers still refer to types with unclear names for the UI position vector, the item drawable and the render batch, rather than the standard libGDX types. They also reach game state through older accessors on GameApp that no longer match how it exposes player data and the game screen. The bunker building controller should use the plain libGDX types and the current GameApp accessors, in line with the base building, station line and inner-building controllers. Behaviour must stay the same: level gating, UI visibility and user-data creation all keep working as they do now.

The bunker controller has three types with unclear names. The `uITmpPos` field is typed as `n` from `math.geometry`. `obtainBunkerItemDrawable` returns `f_2` from `app.drawable`. The overridden `render` inside `initRenderer` takes an `x.b_2`. Player state is read through `GameApp.getInstance().getUserData()` in four places: loading or creating `BunkerUserData` in the constructor, the level check in `updateUIPosition`, and the level read in `clicked`. The UI is registered through `getGameUi().addUpgroundControllerUI(ui)`. The sibling controllers use these same accessors and types, and they are being moved over together.

The cause is a mismatch between the names. GameApp gives one accessor for player data and `getGameScreen()` for the screen that owns `addUpgroundControllerUI`. The unclear types are really libGDX's `Vector2`, `Drawable` and `Batch`. So I use `com.badlogic.gdx.math.Vector2` and `com.badlogic.gdx.scenes.scene2d.utils.Drawable` as imports. For the batch parameter I write out the fully qualified `com.badlogic.gdx.graphics.g2d.Batch` in the anonymous `BunkerBuildingView` override. That matches how the base building controller writes its `CityCouncilView` override, and it keeps the two controllers looking alike. I could add thin wrapper accessors on GameApp to keep the old names alive. That would just keep two names for the same thing, so I switch every call site to `getPlayerData()` and `getGameScreen()` instead.

The override needs care. `render` carries `@Override`, so `BunkerBuildingView`'s `render` must take a `Batch` for this to compile. I need to check that. I also need to check that `FontFactory.getFont` returns something assignable to `Drawable`, since `obtainBunkerItemDrawable` returns it directly. Its catch branch also needs a look against the new return type. Wherever `uITmpPos` is read, the field access has to work on a `Vector2`.

The logic itself should not change. In `updateUIPosition`, a level below 22 hides the UI and anything else shows it, and this is re-applied every frame. `clicked` still branches on `level < 22` for the tooltip. The constructor still calls `init()` before `userData` is assigned. It creates and stores a fresh `BunkerUserData` when none exists, now through the player-data setter. Other files move at the same time: the base building controller, `StationLineController` (which also picks up `getBuildingsUiManager`), `TelroNor` (which moves to `ObjectFloatMap`), and probably other controllers. GameApp itself must offer the accessors everyone calls.

The first test is that the build compiles with the old accessors gone. Beyond that, a test should confirm the constructor stores a new `BunkerUserData` through the player-data setter when none is saved. It should check that the same instance comes back on a later read. At a level of 21 the UI should be hidden, and at 22 it should be visible. `clicked` below 22 should show the tooltip rather than navigate. The widget should end up registered on the game screen's upground UI.